Some local names in the analytics code are hard to read: the error-logging method calls its throwable parameter `x`, and the Flurry enablement check keeps the app settings in a variable called `set`, which reads like a verb or a collection. I'd like these named for what they hold so the code is easier to follow and review, with no change in behaviour.

Right now `logError` takes a parameter named `x`. When Flurry is enabled and a session has started, it takes the message from `x`, or the simple class name if the message is null. It builds a stack trace string, cuts it to the first 255 characters when it is longer, and passes all of it to `com.a.a.e.a`. `isFlurryEnabled` fetches `AppSettings` from the config manager into `set` and reads the "flurry.enabled" boolean when it is non-null. Neither name says what it holds, and `set` also reads like a verb or the collection type. I'm renaming them to `throwable` and `settings` and touching nothing else: the conditions, the null check, the 255-character trim and the call arguments all stay as they are. The call into `com.a.a.e.a` keeps its name. Its meaning is unclear, and renaming it is outside this task.

This is a pure rename of a parameter and a local, so callers are unaffected. Every use inside each method still has to be updated, or the class won't compile. The same tidy-up probably covers other files, such as the lowercase `l` long literal suffix in the feed module. No new test is needed. Existing tests of `logError` behaviour, including the null-message fallback and the truncation, should pass unchanged.